The machine translation screen still reads its analytics switch from a separate holder, while the other feature screens are moving to one shared entry. The screen also wires its results and errors through the view model's old callback setters, which the translation task no longer uses. The screen should check the same analytics state as the rest of the app when it opens. Its result and status LiveData should still receive updates from the view model's task.

Today `initData` in MachineTranslationActivity takes its `r_2` from `AnalyticsHolder.tracker` and only runs the enter-event block when `global.b` is set. The other activities each took theirs from one of several places: `Statistics.tracker`, `UsageManagerHolder.manager`, `ResultKey.store`, `ResultKey.tracker`, or `AppManagers.analytics`. Those are now all reading `ResultKey.first`, so this screen should too. Otherwise its enter event could be gated by a flag the rest of the app no longer updates. I only switch the field `global` points at. The `b` check and the speaking-mode branch from `AppStateHolder.state` stay as they are. The `config.AnalyticsHolder` import goes, and `ResultKey` and `analytics.Analytics` come in.

The second part is the view model wiring. `translationViewModel.source.setResultCallback(...)` and `setStatusCallback(...)` become `translationViewModel.task.setListener(...)` and `setErrorListener(...)`. I keep the same arguments: `new ResultDispatcher(1, translationViewModel)` and `new LiveDataForwarder(statusLiveData, 3)`. The null checks on `resultLiveData` and `statusLiveData` also stay. That way each listener is still attached only when its LiveData is first created. I'm not changing how observers are added here. I still need to confirm that `task` exists on this view model type and carries these two setters. I also need to check that the other callers of `source` get updated, or the build breaks.

A test should check two things. The enter-event block must run only when `ResultKey.first.b` is true. Calling `initData` twice must register the listener and the error listener only once, with the forwarder still using code 3 on the status LiveData.